The directory read-list fragment keeps every newly created instance in a static field. This holds the last fragment, and through it its activity, alive after the screen is gone, which leaks memory. The factory should still hand back a fresh fragment with its activity set, without keeping any class-level reference.

Right now `getInstance(BaseActivity)` assigns a new `FileMuLuReadListFragment` to the static `instance` field, calls `setBaseActivity`, and returns it. The static field is only written in this factory, but it keeps the most recent fragment reachable for as long as the class is loaded. That fragment probably holds its view tree and the `BaseActivity` it was given. So after the activity finishes, both can't be collected. The Javadoc even says each call "replaces the static instance", which shows nothing needs the old one.

The fix is to drop the static field and use a local variable in the factory. The factory already builds a new fragment on every call, so callers see no difference. I considered weakening the reference instead, but the factory reads the static only right after writing it. I still need to search the class and the project for any other use of `instance` before removing it. I'll update the Javadoc to match. A leak check should confirm that neither the fragment nor its activity stays reachable after the activity is destroyed.